The player setup passes a bare integer to the ExoPlayer wake mode call, with only a comment explaining that the value means network wake mode. The intent should be clear from the code itself, so a reader or reviewer need not trust a comment to know which mode is set.

Right now PlayerSupport builds the ExoPlayer and calls setWakeMode(2). A comment above it says 2 is C.WAKE_MODE_NETWORK, which keeps the CPU and Wi-Fi awake during playback. The value is correct, but the meaning lives only in the comment, and the two can drift apart. Media3 already exposes this constant on androidx.media3.common.C, so I'll import C and pass C.WAKE_MODE_NETWORK directly. The comment then only needs to say what the mode does. Behaviour doesn't change, because the comment states the constant equals 2.

This is part of a wider cleanup of magic numbers. Channel<Unit>(-1) becomes Channel.CONFLATED, and stream type 3 becomes AudioManager.STREAM_MUSIC in the player screen's volume calls, so this file should follow the same pattern. A test adds little here. At most, a check that the built player still requests network wake mode would pin the value down.